RefreshCoroutine's coroutine-creation override is named k and takes the continuation first, then the receiver. That does not match the create(value, continuation) shape of the SuspendLambda base contract that sibling coroutines are moving to. It should override create with the value first. It should also implement a parameterized Function2, so all the coroutine lambdas look and behave the same.

Right now RefreshCoroutine overrides a method called k(Continuation, Object). Its invoke casts obj2 to Continuation and obj to G7.e_2, passes them to k in that order, runs invokeSuspend(Unit) and returns Unit. The class also implements the raw Function2. The receiver is ignored: k only builds a fresh RefreshCoroutine holding the repository and the continuation. The other coroutine classes I am touching (LoadProductsCoroutine, LoadDataCoroutine and the flow classes) all switch to create(Object, Continuation) and Function2<Object, Object, Object>, so this one should follow.

I rename k to create and swap its parameters so the receiver comes first. Then I update the call in invoke to create((G7.e_2) obj, (Continuation) obj2). The body stays the same, and so do the casts, the Unit return and the discarded receiver.

There may be other callers of k elsewhere, and they would still need a look. A test should check that invoke with a G7.e_2 and a continuation returns Unit and builds a new instance carrying the same repository.